The destination-change listener that drives the toolbar and step indicators in several activities is written against short, opaque type and method names for the navigation controller, the destination and the listener interface. Its null checks also go through an unclear helper. This makes the class hard to read and hard to match against the Navigation library's documented callback. I want the class to be expressed in terms of the standard Navigation listener contract and the standard Kotlin null-check helpers. Its behaviour must not change: the same toolbar visibility, the same step indices and the same failures when a binding is missing.

Right now the class implements an interface called `s_2` and overrides a method `a(k0_2, f0_2, Bundle)`. The `variant` field chooses how the held activity is cast. Variant 0 (common presentation) and variant 1 (auth) attach an `AppComponent` to the toolbar and then show or hide it. Variants 2, 3 and 4, plus the default branch, map a destination id to a zero-based step index. Each branch begins by calling `o_2.k(name, value)` for the activity, the controller and the destination. Toolbar reads go through `o_2.j(name, view)`. A missing binding goes through `o_2.L("binding")` followed by `throw null`. The callback shape, a controller, a destination and an arguments bundle, is clearly the Navigation library's destination-changed callback. The helpers are clearly the Kotlin parameter check, expression check and uninitialized-property failure. The names just don't say so.

My plan is to write the class against `NavController.OnDestinationChangedListener`. The override becomes `onDestinationChanged(NavController, NavDestination, Bundle)`, and the three `o_2` helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The listener type is nested inside `NavController`, so both former `h2` names resolve to the same import. A repeated identical single-type import compiles, so I can leave the duplicate, though it is worth tidying later. I considered keeping the short names and only adding comments. That would leave `@Override a(...)` tied to an interface nobody can recognise. Renaming to the real method name is what makes `@Override` meaningful, and it means the controller can register this object as an ordinary destination listener.

The main trap is argument order. The old helpers take the name first and the value second, while the Intrinsics ones take the value first and the name second. Every call has to be flipped, including the `"this$0"` checks on the cast activity and `"binding.appbar.toolbar"` on the toolbar view. Swapping only the method names would not compile, because the second parameter must be a `String` and the activities and views passed there are not. I also keep `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler doesn't know that, and the statement keeps the control flow for the uninitialized-binding paths intact.

Some things stay as they are. `navDestination.n0` is still read as the destination id. The field name is unclear, and I'd like it mapped to the library's id accessor, but whether that is safe needs a look at how the destination type is wired elsewhere. The `R.id` comparisons, the step mapping and the visibility constants 0 and 8 do not change. The per-branch activity casts also stay, so a wrong `variant` still fails on the cast just as it does today.

The same renaming has to happen in the files that share these types. The MiviRo destination listener implements the same interface and uses the same checks. The back-press callback uses `o_2.k` with `"this$0"` for each activity. The holder class has a constructor taking the controller type, and it calls the checks on `navController` and `context` along with several other parameters. Probably other call sites of `o_2` and the `h2` types exist too, and I still need to search the project for them so that nothing is left mixing the two vocabularies.

A test should register the listener on a controller and pin down the following behaviour. For the common-presentation variant, reaching `webViewFragment` leaves the toolbar visible, and any other destination sets it to gone. For the auth variant, the visibility follows its hide flag. Each step destination yields the documented index: 0 to 2 for the water, trade and pelravel flows, and 0 to 1 for hoarding. A null binding must produce an uninitialized-property exception naming `binding`, and a null destination must fail with a message that names `destination`. That last check catches any argument-order slip.